MainActivity still gets its analytics instance and reloads its game/analysis database through two helper wrappers, while the rest of the code already uses FirebaseEvents and GameListLoader directly. Having two paths to the same thing is confusing and they can drift apart. The activity should go straight to those existing classes and drop its dependence on the wrappers, with no change in behaviour.

Right now onCreate-time setup assigns firebaseAnalytics from AnalyticsProvider.get(this), and ensureDatabaseLoaded asks DatabaseLoader.needsReload(analysisSettings) and then replaces analysisSettings with DatabaseLoader.loadDefault(this). FirebaseEvents is already imported here and GameListLoader is already usable in this file, so the wrappers only add a layer. I plan to call FirebaseEvents.getFirebaseAnalytics(this) and GameListLoader.isGameListInvalid / loadLatestGameList instead, then delete the two now-unused imports. I'm assuming the wrappers just forward to these methods. I still need to check that, especially that needsReload and isGameListInvalid agree on a null or stale analysisSettings, and that loadDefault really loads the latest list.

The analytics assignment stays inside its existing try/catch, so a failure there is still swallowed as before. If anything else in the project still uses AnalyticsProvider or DatabaseLoader, those files are untouched. Whether the wrappers can then be deleted is a separate question that needs a search first. A test should confirm that ensureDatabaseLoaded leaves valid settings alone and reloads invalid ones, and that startup still ends with a non-null analytics instance.